The image sheet exporter is broken in several places. Every sheet is written into the same output folder instead of a folder named for that sheet. Only half of the scale/name argument pairs are read. The check that the input folder exists does not look at the folder the user passed. Images are placed at the wrong vertical position on the sheet whenever their group does not start at the origin. Exporting several sheets from a command line should work as expected.

Arguments after the third come in pairs: a scale, assumed to be a float, at even positions and a sheet name at odd positions. `sheetCount` is half their number. The parsing loop sizes `generalOutPuts` to `sheetCount` and stops there, so the later pairs are never read. I size the array to `sheetCount * 2` and loop over its full length. The indexing stays in bounds because `3 + 2*sheetCount - 1` never exceeds the last argument. With all pairs present, the name for sheet `i` is `sheets[i * 2 + 1]`. I append it to `outputDir` so each sheet gets its own subfolder rather than overwriting a shared one. The existence check builds a `File` from `EMPTY_STRING` instead of from the folder argument. It should test `args[1]`, and it probably fails no matter what the user passes today.

When drawing, `newY` flips the y axis against the height of `encompassingImage`. The group's offset `upperMostY` is subtracted alongside `imageYs[idx]` when it should cancel it. The sign on `upperMostY` has to flip. A test should pin a few things down. With two sheets, each should land in its own named subfolder. An image whose group has a non-zero `upperMostY` should be drawn at the expected row. A missing input folder should raise the error, and an existing one should not.